When the image browser is opened with a custom image list, the serialised image JSON goes into the deep-link query without any escaping. Characters such as "&", "#" or spaces break the query, and images or positions get lost. The JSON should reach the browser intact.

Right now `assemble` joins the scheme and host, `current_item`, and then `goods_custom_image_json=` followed by the raw JSON string. The JSON comes from Gson serialising the `ImageBean` list, so it has quotes, braces and colons. Any image URL inside it may also carry "&", "=", "?", "#" or spaces. Whoever parses this URI will probably split the parameter at the first "&" or cut it at "#", so the JSON arrives truncated. The doc comment even says the raw characters are left as they are.

I'll pass the JSON through `Uri.encode` before appending it. It escapes everything except the unreserved set, so the whole parameter survives. I prefer this over building the string with `Uri.Builder` because that would mean restructuring the method, and `current_item` is an int that needs no escaping. The receiving side probably reads the value with `getQueryParameter`, which decodes, but that still needs a look to make sure it isn't double-decoded or read from the raw string. I'll update the doc comment to match. A test should round-trip a list whose URLs contain "&", "#" and spaces.